The download notifications (both the failure one and the "download complete" one) fail on older Android devices. When a download finishes or errors, the receiver cannot create its notification there, so those users get no feedback or may see a crash. The app should show these same notifications on older Android releases while behaving as before on newer ones.

The receiver builds both notifications with Notification.Builder and ends the chain with build(). That method only exists from API 16. Notification.Builder itself dates from API 11, so on devices between those levels the builder works but the final call fails at runtime, probably with a NoSuchMethodError. Ending the chain with getNotification() does the same job and is available on every level that has the builder. It is deprecated on newer releases but still returns the built notification, so the newer devices should see no change. Other options were a SDK_INT branch or NotificationCompat from the support library. The branch duplicates the chain twice for no gain. NotificationCompat adds a dependency for a two-call fix. The small icon, large icon, title, text, content intent and the notify id of downloadId % Integer.MAX_VALUE all stay as they are.

The wrapper class for the download manager is reworked alongside this, and its field is now called manager rather than downloadManager. So the openDownloadedFile and getUriForDownloadedFile calls need to use the new name. I still need to check that no other caller uses the old field. A test on an emulator between API 11 and 15 should cause one failed download and one successful download, and check that each raises its notification with the right title and text. Tapping the completed one should still open the downloads view.